The "more apps" screen misbehaves in three situations. After the screen turns, the list shows up twice because a second copy of the fragment is stacked on the restored one. If the user leaves before the list has loaded, the late answer still tries to fill a screen that is gone. If the server answers "not ok", nothing happens at all: no callback, no message, and the user is left waiting. The wanted result is one list after rotation, a late answer quietly dropped, and a refused request ending back on the main screen with the usual failed-to-load notice.

Right now CpsActivity.addFragment always builds a new fragment for the mode and adds it to R.id.fragmentContainer. After a recreation the fragment manager has already restored the old fragment into that container, so a second one lands on top of it. CpsRequestListener.onResponse calls onSuccess only when response.isOk() is true and does nothing otherwise, so a refused request never reaches the caller. ListFragment's onFetched callback calls onDataFetched on the view it captured even when the fragment has already left its activity.

For the activity, I could skip addFragment whenever there is a saved instance state. But addFragment does more than attach the fragment: it sets the window background and picks up BackButtonInteraction. Both still have to run after recreation. So I look up the restored fragment by container id. If one is there, it replaces the new one for the back-key wiring, and I commit the add transaction only when nothing was restored. The local then can no longer be final. For the listener, a not-ok response should go to onFail, the same path a transport error takes, so existing failure handling, probably the toast and finish, covers it. In ListFragment I dismiss the progress dialog first and call onDataFetched only when getActivity() is non-null.

An edge case: the background is still chosen from the freshly built fragment, not the restored one. For the same mode that should be the same type, but it deserves a look. Also, any caller that relied on silence for not-ok responses now gets onFail, and those callers need a check.

The tests need a recreate helper in AppDriver that recreates the front activity from its saved state. The rotation test should see exactly one fragment and "App finder" still visible. The late-answer test clears the cache, opens the list and destroys the activity at once. It then waits until the cache holds the cpslist key for the user, which shows the answer arrived without crashing. The refusal test sets up the controller with a different secret, clears the cache, opens the list and expects to return to MainActivity with the toast cps_failedToLoadCpsData.